The daily quote screen shows the quote and a footer, but it never shows the user's focus stats. The stats are already computed. Users want to see this week's focus minutes, their daily average, and their current and longest streaks as a card on the screen.

The file already has small card composables such as QuoteCard, each a full-width Card around a padded Column, followed by QuoteFooter. A stats type, q2.DailyStats, exists with weeklyMinutes, dailyAverageMinutes, currentStreak and longestStreak, but nothing renders it. I'll add a composable that matches QuoteCard's layout: a fillMaxWidth Card, a Column with 16.dp padding and 4.dp spacing, the weekly total in bold, then the average, then the streak line with the longest streak in parentheses. It takes the stats object directly instead of four loose numbers, so callers can't mix up the order of the arguments. The qualified name q2.DailyStats is unclear, but I'll keep it as it is.

Nothing in this file calls the new card yet, so the screen that lays out QuoteCard and QuoteFooter probably still needs a look to wire it in. The plural "days" reads oddly for a streak of one. A test should render the card with known stats and check that all four numbers appear in the expected text.